UploadService reports HTTP failures through a helper that sits in the androidx.fragment.app package under an unclear name. Readers can't tell what the call does, and app code shouldn't live in a library's package. The helper should live in the app's own package under a descriptive name, with unchanged behaviour.

In three request paths of UploadService, a response code below 400 is parsed into a JSONObject. Otherwise the code calls s_2.b with the code and a truncated body, taken to 120 characters in one path and 200 in the other two. That helper always throws an IOException built from the code and the body, so the "return null" after it is never reached. Its only defect is where it sits and what it is called: a class in androidx.fragment.app named s_2 with a method b gives no hint of its purpose. It also puts app code inside a library's namespace.

I'll move the class into com.telrolin.jigdraw_app as HttpErrors and rename the method to raise, keeping the same signature and exception message. I'll update the three call sites and drop the androidx import. The truncation lengths and the unreachable return stay as they are. Any other callers of s_2 probably need a search and an update too. A test should confirm that a code of 400 or more still throws an IOException whose message is "HTTP " followed by the code and the body.